The SVGA animation call sites in the gift dialog, the PK view and the big-gift players use single-letter methods such as d, a, g, b and c on the parser and image view. It is unclear what each call does, which makes the playback code hard to read and easy to misuse. These calls should use the SVGA library's descriptive method names, and animation behaviour should stay exactly as it is now.

In the gift dialog's tianshang playback, the asset parse goes through svgaParser.d. Inside onComplete the code calls tsSvgaView.a(0) or a(1), depending on getTsLevel(grabIndex) and whether the file name contains "tianshangshow". It then calls a(callback), a(false) and finally g(). Three overloads share the name a, for an int, a callback and a boolean, so a reader has to guess from the argument type whether a line sets loops, the callback or clear-after-stop. I want these calls to use the library's descriptive names: decodeFromAssets, setLoops, setCallback, setClearsAfterStop and startAnimation. Elsewhere the same pattern covers decodeFromURL, decodeFromInputStream and stopAnimation(true) in place of b, a with a stream and c(true). Switching to the named API is better than leaving the letters with a comment beside each one.

The call order has to stay the same: loops, callback, clearsAfterStop false, drawable, start. The early-return behaviour and the empty onError also stay as they are. PkView, BigAnimationFactory and BigSvgViewStubWrap have the same calls, so they change together, and any remaining callers still need a search. A smoke check should confirm that level-above-one files loop, that the show file plays once, and that the frame stays after stop.